The rule editing screen for devices with defined actions still handles commands only as the concrete Command type. The rules library and the sibling screens (scenes, button actions, the shared scene/rule editor) now treat commands through a general command interface. So this screen no longer matches its base class's commandsList contract or what the automation interface's getCommands and setCommands deal in. IFTTT and other rules edited here should read, edit and save their per-device command lists the same way the scene and button screens do, without dropping or mistyping non-Command commands.

Today this activity keeps commandsToDeviceIdsMap as a map from device id to List<Command>. It exposes that map through the commandsList override. It reads the device actions result as an ArrayList<Command> from the "DEVICE_ACTION_COMMANDS_LIST" extra and stores it per device in modifyCommandLists, overwriting any earlier list for that device. For IFTTT it takes getCommands() from the automation interface, builds the map with AutomationUtils.createCommandsMapForSelectedDevices, and on save flattens the map with AutomationUtils.convertCommandMapToList before calling setCommands and updateAndSaveIfttt.

The problem is typing. The sibling activities already override commandsList as Map<String, List<ICommand>>, and EditSceneRuleActivity reads getCommands() into a List<ICommand>. So the base contract and the automation interface have probably moved to ICommand, and this screen's Command-based signatures no longer fit. I'll switch the override, the local lists, the serializable cast, and modifyCommandLists to ICommand, and add the ICommand import.

For flattening, I'll use CommandUtils.convertCommandsMapToList instead of the old AutomationUtils helper. The scene screen already uses it to produce the list it saves, so IFTTT saving goes through the same path. The old helper is Command-typed and would need either its own generic rewrite or a downcast, and a downcast would fail on commands that aren't Command instances. createCommandsMapForSelectedDevices now receives a List<ICommand>. Whether it already accepts that type, or needs the same widening, still needs a look. The Command import may become unused here, and I should check that before leaving it.

On edge cases: the extra cast stays unchecked, so a result put as anything other than an ArrayList still throws, as before. The per-device overwrite semantics don't change. The flattened order handed to setCommands depends on the new helper, so I'd compare it with what the old helper produced.

A test should do three things. First, load an IFTTT rule, change one device's commands through the result path, and save; the rule should end up with every device's commands, including non-Command implementations, and the edited device's list fully replaced. Second, check that a repeat result for the same device id replaces the earlier list. Third, check that commandsList returns the same map the screen edits.